Feedback submitted from the feedback screen carries no category, so the team cannot tell a usage problem from other kinds of report. Users should have to pick a feedback type before submitting. If they have not, they should get a clear prompt, and the chosen type should travel to the server with the rest of the feedback.

Today `feedback()` checks only that the suggestion text is non-empty and then validates the contact field. The network call `netWorkServer.feedback` sends the user key (or null when logged out), the contact, the suggestion and the image paths, with no category. I'll make the type check come first. If `selectedRb` is null, show `typeEmptyNote` and stop, before the suggestion and contact checks. The chosen radio button's tag, cast to String, then goes into the network call as an extra argument. Carrying the server value in the tag keeps the layout as the single source of the mapping, so the activity needs no switch on view ids. The network interface's `feedback` signature also has to accept the new parameter. Separately, the activity's own `cpd` progress-dialog field appears unused here, so I'll drop it.

The test should show the order of messages. With text and a bad contact but no type, the toast is the type-empty note. After clicking `rb_use_problem`, it is the contact error. A valid contact then finishes the activity with the success toast, the backup cleared, and the screen's progress dialog no longer showing once the answer arrives.